The magazine feed has two user-facing behaviours that no test checks. The first is the guided tour that new users see. It should walk through all four steps, with the counter showing each step, and be marked as done once the last step is dismissed. The second is the strip of locally saved photos. A photo saved from the image preview should show up as a row at the top of the magazine feed. Tapping it should open the local gallery with that photo already selected. Both flows should be pinned down now that the camera and gallery entry points are changing.

The feed tests today cover loading, paging and searching the magazine list, but nothing checks the first-run tour or the locally saved photos row. The tab add button's gallery option is moving to a system content picker that leads into the image preview instead of opening the local gallery. Camera capture is moving to a file-provider Uri. After that, the magazine strip is probably the main route into the local gallery, so I want a test that walks the whole route and fails if the pieces drift apart.

For the tour, I reset the "webtour1" preference to 0 through AppPreferences before opening the feed. I answer the search with twelve stickers and wait until the list holds all twelve. The tooltip shows after a short delay, so I advance the clock by 600 before looking for it. I then loop over steps one to four. At each step the ListFragment's tooltip must be showing and its txtCount must read "step/4", and I press btnNext to move on. After the fourth press the stored value must be 1, which proves that finishing the tour records it and that it won't come back. This depends on the fragment exposing its current GuideTooltip; I still need to confirm that field is reachable from the test.

For the gallery row, I could write a file straight into ResourceHelper.basePath. I'd rather drive the real ImagePreviewActivity. I give it a one-byte temp capture in the cache dir and press btn_save_to_gallery. That way the test checks that the folder the preview saves into is the same folder the feed reads from. I take the saved file as the only entry under basePath, which assumes each test starts with that folder empty. I should check that the test setup guarantees this. With twelve stickers from the server, the list should reach thirteen entries, the extra one being the gallery row at position 0. I also wait for that row's view to exist before reaching into its stickerGalleryRecycler.

Clicking the first thumbnail must start IStickerLocalGalleryActivity, with "pre_selected_image_path" set to the absolute path of the saved file. That ties what is shown in the strip back to the file on disk. The test needs a handful of new imports (the two activities, GuideTooltip, AppPreferences, ResourceHelper, File and Files). Alongside this change, the MainActivity tests move to the content-picker and file-provider expectations.